The coordinate system a user picks under System > Coordinates is forgotten on the next start. The program comes up with its default system instead of the one chosen before the last exit, so users who work in one projection have to set it again every time. The saved choice should be in use as soon as the program has started.

At start, Api registers the System menu tools and then forces a few classes to load, ScreenshotSettings and ViewTracker, so that their static setup runs and reads back what SystemSettings stored earlier. SystemCoordinates is not in that group. It probably reads its saved EPSG only when something first touches it, which can be later than start or not at all. I add SystemCoordinates to the same loop rather than writing a separate restore call into main. That puts the restore where the other persisted settings are handled, and it relies on SystemCoordinates reading the stored value in its static initializer, which I still need to confirm.

ApiStartTest should pin this down. Before calling Api.main, it stores "32633" under the "epsg" attribute for CoordinateConvertor.class, as if the user had picked it before the last exit. After start, the test asserts that SystemCoordinates.getEPSG() returns "32633". The class comment should also say that the earlier choice is in use again.